The decision to skip caching of current-time preset values is a hard-coded list of four NOW_DATE constants, copied into two places. Any new time-based preset would get cached and return stale values. The skip rule should follow the enum's own grouping of these presets.

Right now the horizontal preset value lookup caches any non-null value unless the preset is NOW_DATE_MONTH, NOW_DATE_DAY, NOW_DATE_MINUTE or NOW_DATE_SECOND. The SQL preset analysis class has the same four-way check. The two copies can drift apart. A new current-time preset added to InnerPresetValuesEnum would be cached silently, and callers would then see a frozen timestamp. The enum already groups its values by type through valuesOfType. So I want to exclude everything returned by valuesOfType(100) instead of naming members one by one. That keeps both call sites tied to a single definition.

The assumption I still need to check is that type 100 covers exactly those four date presets and nothing that ought to be cached. If another kind of preset shares that type, this change stops caching it. Null values still skip the cache as before. A test should cover each type-100 preset: compute it, then confirm nothing is written to the cache. It should also check that role, group, position and org presets are still cached in both classes.